The HomeActivity drawer test checks too much. For each drawer entry it looks for the first list in the fragment, waits for its rows, binds the first row and matches text such as "IP cameras" or "News 1". Those row checks repeat what the per-fragment tests already cover, and each test file carries its own copy of the view-walking code. The drawer test should check only navigation: the right fragment class, the right toolbar title, and an attached view for each entry. It should also confirm that reopening "Tin tức" brings back the same fragment instance, with no knowledge of list contents.

Today drawerShowsEachFragmentUnderItsTitle runs through a table of four columns: menu id, expected fragment class, expected title, and an optional row text. After TestSupport.navigate it checks the class, the action bar title and that the view is attached. Then it uses a private firstList helper to find a RecyclerView and waits until the adapter has items. Where a row text is given, it creates and binds a holder for position 0 and checks the text gathered by a private texts helper. The table ends with three repeat visits (Tin tức, Sản phẩm, Báo giá) under a comment saying the same fragment instances come back with their lists. Nothing checks instance identity, though. Those rows only test that the lists fill again.

The trouble is mixed concerns and copied code. firstList and texts live here, and similar helpers (texts, row, rows, click, search, start) are copied across the fragment tests. I am collecting the shared helpers in TestSupport, and in the fragment tests the row rendering moves to TestSupport.row and TestSupport.texts. The drawer test should stop depending on stub list data at all. If a fragment has a list but the stub never fills it, the current waitFor would probably stall or time out. That failure belongs to the fragment's own test, not to the drawer routing test.

I could move firstList into TestSupport and keep the row checks, but that keeps the duplication in purpose if not in code. Content checks for products, news and knowledge are the job of the fragment tests. So the table drops to three columns and the loop drops all RecyclerView work. The android.support.v7.widget.RecyclerView, View, ViewGroup and TextView imports go as well, since nothing uses them once the helpers are gone.

The repeat visits carried a real claim, that navigating back reuses the fragment, and I want to keep that claim more exactly than before. Inside the loop I keep the PostFragment that the Tin tức entry shows. After the loop I navigate to nav_tin_tuc again and assertSame against it, which needs the new assertSame import. Checking identity is stronger than checking that the list repopulates, and it does not depend on adapters. One repeat is enough. The Sản phẩm and Báo giá repeats added no separate behaviour once the list checks are gone.

Edge cases: the loop ends on nav_home, so the final navigate leaves TrangchuFragment for PostFragment, which is a real return and not a no-op re-selection. If the activity creates a fresh fragment on each selection, assertSame fails with a clear message, which is what I want. The `shown instanceof PostFragment` check assumes PostFragment appears only once in the table, which holds.

The test should then pin down three things. Each drawer id shows its fragment class under its Vietnamese title with an attached view. Home is the starting fragment, and that assertion stays. Reopening news gives back the identical instance. The other tests in this class, below this one, do not use the removed helpers and need a quick compile check after the imports go.